The picture-saving callback is hard to read. Parameters and locals have meaningless names: the constructor takes the activity under the name `camera`, the image bytes are `abyte0`, and the generated file name is just `s`. The storage check also wraps a plain boolean in `Boolean.valueOf(...).booleanValue()`. Sibling camera callbacks have the same naming habits. I want this code to read clearly so the next person can safely change how photos are framed, saved and shared. The cleanup must not change behaviour in any way.

Right now `PictureSaver` stores the activity it gets in its constructor, but that parameter is called `camera`. That is confusing, because `onPictureTaken` also receives a `Camera camera`. When a picture arrives, the method dismisses the progress dialog and decodes `abyte0` into a bitmap. It records the width and height on `CameraActivity`, and sets the frame drawable's bounds. If external storage reports "mounted", it draws the frame, then writes a JPEG named from the current milliseconds into the `/foruframes/` folder. It then builds a share intent whose `Uri` is rebuilt from that same folder and the name held in `s`. Nothing here is broken. The names and the redundant boxing just hide what is going on.

I'm renaming rather than restructuring. The constructor parameter becomes `activity`, and because it now shadows the field, the assignment has to be `this.activity = activity`. If I miss that, the field silently stays null. The byte array becomes `data` and `s` becomes `fileName`. Every use of `s` has to move to the new name: the log call, the `File` constructor, and both the `Uri` construction and the "imageopen" log in the share path. That keeps the shared URI pointing at the file just written. The `Boolean.valueOf(...).booleanValue()` wrapper gives exactly the same result as the inner `equals` call, so I can drop it without changing the branch taken. A null storage state would fail the same way with or without the wrapper.

Other callback classes use the same `abyte0` name, and `CameraSurface` has `camera1`, so I'll rename those too for consistency. `CameraSurface` also needs `this.` on its assignment. Since behaviour must not change, a test should check that a simulated capture with mounted storage still writes a file named milliseconds plus ".jpg" under `/foruframes/`. It should also check that the share intent's stream `Uri` names that same file, and that the unmounted path takes the else branch unchanged.